When a scanned product replaces its entry in the order wizard's product list, the same product has to be refreshed in the selected-products list. The lookup there is an ad hoc loop. It should use the project's shared helper for finding a product by its identifier, so the matching rule is consistent everywhere.

After a scan, the handler removes the old product from productAdapter.products at its index and inserts the updated one, notifying the adapter each time. It then walks selectedProducts by hand, compares getIdentificador() with equals, replaces the first match and breaks. That loop repeats what HelperApp.indexOfCode already does for code lookups. If the two ever disagree on matching, for example over nulls or normalisation, the adapter list and the selection could drift apart. I still need to check how indexOfCode compares.

I'll call HelperApp.indexOfCode(product.getIdentificador(), selectedProducts) and set the product at that index only when the result is zero or greater. A negative index then means no match and no update, which is what the loop did when nothing matched. The adapter handling and the scanner reopening stay unchanged. A test should confirm that a selected product is replaced in place, and that an unselected one leaves selectedProducts untouched.